The presenter callbacks in the account screens use generic event names like onChanged, onCancel and onBindDone that say nothing about the real action. Submitting a real name or loading saved real-name data is hard to follow this way. The methods should be named after the work they do, so the views and contracts read clearly.

RealNameController implements ChangeContract.ChangeCallback. Its onChanged(name, idCard) sends the real name and id-card number through AccountApi.submitRealName. Its onCancel() loads the saved real-name data through AccountApi.getRealNameInfo into a PayOrder. Neither name fits what the method does. The interface Javadoc even describes a change "from one value to another", which is wrong. IdVerifyView calls onCancel() right after showLoading(), and that reads like cancelling rather than loading. The other contracts have the same problem: VerifyCallback, BindCallback, PasswordCallback, ProfileCallback and ResetCallback.

I'm renaming the methods instead of adding wrappers, because each callback has one implementer and a few call sites. Keeping the old names would leave the confusion in place. The bodies stay as they are, so the response handling does not change. Each interface must be renamed together with its implementers and callers, or the build breaks. Some contracts also change their signatures, not only their names, such as the profile, password and reset contracts. Their presenters and views still need a look. A test should check that submitRealName still reaches the submit API and loadRealNameInfo still reaches the info API.